The invite-code bottom sheet is out of step with the rest of the app. The shared helpers it relies on (view binding delegate, toasts, show/hide extensions, the app-wide event bus, coin and VIP bookkeeping) and the view ids in its layout have been renamed elsewhere, so the sheet no longer builds against them. It should use the current names and behave exactly as it does today. Entering, redeeming and locking a code, showing a loading state, crediting gold and showing the green phone code must all keep working, because the app cannot ship while this one screen is stale.

Right now `InviteCodeInputDialog` reaches for names that other screens have already moved away from. Its binding comes from `DialogViewBindingDelegate`. The loading animation is toggled with `hide()`/`show()`. The empty-input toast goes through `ToastUtils.showToast`. Gold is credited with `UserCoinManager.addGold`. User-info updates come from `SetupWallpaperBus.instance`, and the phone code in the description comes from `VipManager.getPhoneCode()`. The binding fields it touches are `submitText`, `mInviteCodeInput` and `mLottieLoadingView`. The lucky draw dialog and the new user fragment use `ViewBindingDelegate`, `gone`/`visible`, `ToastUtils.show`, `SetupWallpaperBus.getSharedViewModel()` and `VipManager` for coin data, so those are the names I should follow.

The cause is a rename across shared code and layouts, not a logic problem. So I am not redesigning anything. I swap each stale reference for its current counterpart. For the binding I switch to `ViewBindingDelegate` with the same arguments, the binding class and `this`. For the loading animation I use `gone()` and `visible()`. The toast becomes `ToastUtils.show`. The bus observer uses `getSharedViewModel().updateUserInfo`. I considered keeping thin wrappers under the old names, but the other files already call the new ones directly, and more aliases would only spread the confusion.

The view references need care. Binding field names come from the layout ids, so I rename `submitText` to `textView`, `mInviteCodeInput` to `codeInput` and `mLottieLoadingView` to `animationView`. I still need to confirm that `dialog_invite_validation` now really has those ids and that they point to the same widgets: the submit label, the code field and the Lottie view. `textView` is a vague name, and a wrong mapping would compile and still break the screen. Coin crediting also moves. `UserCoinManager` goes away here, and `VipManager.addGold` takes the gold from `signLiveData`. I should check that `addGold` on `VipManager` exists and updates the same balance the user fragment reads. The phone code switches to `VipManager.getCountryCode()`. I should check that it still returns the digits without a leading plus, because `bindDescription` adds "+" itself and colours the whole appended span green.

The behaviour must stay the same in every branch. Empty input shows a toast and sends no request. Input made only of spaces still gets through that check, as the comment says, and I am not touching it here. `startLoading` shows the animation and posts `true` before `redeemInviteCode` runs. The status observer calls `showLoading(it.disable)`, sets selected and enabled on the submit view and the enabled and focus flags on the field. When `disable` is true it fills in the redeemed code, white text and the redeemed label. Otherwise it uses black text and the redeem label. `loadingLiveData` is still updated with `postValue`, so its observer runs after the direct enabled assignments made in the same pass. The initial state chosen from `invited` is also unchanged apart from the field names.

Other files change alongside this one: the lucky draw dialog, the new `UserFragment` and the charging wallpaper preview activity all follow the same renamed helpers. I also need to make sure nothing else in the project still imports `DialogViewBindingDelegate`, `UserCoinManager`, `hide` or `show` from the helper package once those are gone.

For tests, building is the first gate. Beyond that, a UI test should check five things. Tapping submit with an empty field shows the empty-input toast and sends no request. A non-empty code shows the animation and disables both views until a reply comes. A status with `disable` true locks the field, shows the returned code and the redeemed label in white. A successful sign credits the returned gold through `VipManager` and dismisses the sheet. The description ends with "+" and the country code, coloured across its full length.